The chat screen starts several child screens (camera, image picker, file picker, image preview, the treasure-box picker, consultation and follow-up forms, prescribing) and asks for the phone-call permission, all using bare numbers such as 100, 400, 1001–1004 and 2. The result handler matches on the same bare numbers, and the treasure-box result codes 1 and 2 are also literals. This makes it easy to mismatch a launch and its handler, and hard to tell what each branch is for. I want every request, result and permission code in this screen referred to by a meaningful name, with behaviour unchanged.

Right now the activity launches each child screen with a literal request code. The camera uses 100 in startActivityForResult, ChestActivity uses 1001, the consultation list and form both use 1002, the follow-up form uses 1004, and PrescribeActivity uses 1003. Both showImagePreview overloads use 400. onActivityResult then switches on 100, 200, 300, 400, 500, 1001, 1002, 1003 and 1004. Inside the 1001 branch it tells article picks from goods picks by comparing resultCode with 1 and 2. The CALL_PHONE permission request passes 2. The launch site and the matching case label are hundreds of lines apart, so nothing but memory keeps them in sync.

I'm going to switch every one of these literals to a named int constant: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, IMAGE_STORE, FILE_CODE, IMAGE_PREVIEW, VIDEO_RECORD, REQUEST_BAIBAOXIANG, REQUEST_WENZHENDAN, REQUEST_KAIFANG and REQUEST_FUZHENDAN for requests, RESULT_BAIBAOXIANG_ARTICLE and RESULT_BAIBAOXIANG_GOODS for the chest result codes, and MY_PERMISSIONS_REQUEST_CALL_PHONE for the permission. These names are probably already declared on the class. I still need to check that each one exists, and that each is a static final int initialised with a literal. Java case labels need compile-time constants, so a non-final field would not compile in the switch.

The key constraint is that every constant must keep exactly the value it replaces. RESULT_BAIBAOXIANG_ARTICLE and RESULT_BAIBAOXIANG_GOODS matter most here, because ChestActivity sets those result codes itself, probably still as literals 1 and 2. If either constant drifts, chest picks would silently stop being sent as type 19 or 20 messages. REQUEST_WENZHENDAN is handed to AiWenZhenListActivity.startActivityForResult and to a direct startActivityForResult. Both already used 1002, so they must keep sharing one constant, and the single case still covers both. The request constants also have to stay distinct from each other, or the switch gets duplicate labels. MY_PERMISSIONS_REQUEST_CALL_PHONE sharing the value 2 with the goods result code doesn't matter, since permission codes and activity result codes are separate namespaces.

I considered moving the codes into an enum or a separate holder class, but case labels need int constants. The child activities also exchange raw ints, so plain int constants in the activity are the least disruptive choice. I'm also not touching the branch logic: VIDEO_RECORD stays an empty case, and the FUZHENDAN branch still only reads extras.

Outside this method, onRequestPermissionsResult probably compares against 2 for the call permission. That needs a look so it uses the same constant and matches the request site. I should also search the file for any remaining startActivityForResult, setResult or requestPermissions calls that still pass bare numbers. A few comments still mention 1002 and case 400 by number; they remain accurate, and I may reword them to use the names.

This is meant to be behaviour-preserving, so a test should pin the values down: each constant equals its old literal (100, 200, 300, 400, 500, 1001–1004, result codes 1 and 2, permission code 2). Beyond that, round trips through onActivityResult should behave as before. A chest result with code 1 should send message type 19, and one with code 2 should take the goods path. A REQUEST_KAIFANG result with RESULT_OK and orderNo and price extras should go down the prescription path. A camera result should send photoFile only when fileUri is set.